The preference helper has confusing names in its public methods. The summary and title setters carry a stray "2" suffix, and parameters are called things like class1 and o. Callers should be able to use plain setSummary and setTitle, and parameter names should say what they hold. The goal is more readable settings code with no change in behaviour.

PreferenceHelper exposes setSummary2 and setTitle2. Each looks up a preference through findPreferenceOrNew and sets its summary or title text. The "2" suffix tells a reader nothing and suggests a twin method that may not exist. setActivityOnClick takes a parameter named class1, and the change listener in setRefreshOnChange names its value o. Neither name explains its role. I am renaming them to setSummary, setTitle, activityClass and newValue. The bodies stay the same: IntentLauncher.start still receives the same class, and refreshPreferences is still called before returning true.

Parameter renames are local, but the two method renames break every caller. I need to search the project for setSummary2 and setTitle2 and update each call. I also need to check whether the class already has a setSummary or setTitle overload with different parameter types, since that would affect overload resolution. Keeping the old names as deprecated aliases is not worth it for an internal helper. A test, or simply a clean build, should confirm that every call site compiles and that setting a summary or title by key still updates the preference.